If a user picks a new avatar, confirms it, and then leaves the avatar screen before the server answers, the new avatar is lost on the device. The server has already saved it, but the app keeps showing the old one. The cached user info still holds the old image, and other screens are never told the avatar changed. This lasts until the profile is fetched again. Once the server confirms the save, the app should take on the new avatar whether or not the user is still on the screen.

In ChangeAvatarActivity the success callback of the avatar update wraps everything in a check on isFinishing(). That covers dismissing the loading indicator and showing the toast. It also covers setting the new image on the cached UserInfo and saving it through UserSession, posting the KEY_UpdateUserInfo and KEY_UserUpdateAvatar events, and finishing. So when the user has already left, a successful server answer is dropped entirely and local state stays out of step with the server.

The guard makes sense for the UI work: dismissLoading and a toast built from the activity's strings belong to a live screen. Updating the session and broadcasting the events do not depend on the screen at all. They record a fact the server has confirmed. I plan to keep dismissLoading and the toast inside the check and move the session update, both events and finish() after it, so they always run on success. The order stays the same: the cached user is saved before the events go out, so listeners that read UserSession see the new image. I also keep the null check on the session user, which covers a user who has signed out in the meantime. Calling finish() on an activity that is already finishing should be harmless. The failure path stays as it is.

For the test I need a small local HTTP server. The avatar list and the profile update are told apart by whether the query contains headImg. The list returns one image URL and the update returns success. I point vip.api.baseUrl at it, sign a user in with an old image, and open the page. I wait for the list, tap the first icon and then the confirm button, and finish the page straight away. Then I idle the main looper until UserSession's image is the picked URL, and assert that it is. I restore the property and stop the server afterwards.